The transaction history tests don't reach the history the way a real user does. They launch the app logged out onto the value proposition screen, then jump straight to the history destination through the nav controller. So they never check the home wallet card's "Transaction" entry, and back from history lands somewhere a user never would. The selling-price rules (the price is required and can't be below the buying price) are only checked in isolation, with hand-built arguments. The tests should follow the real path: verified user, home, wallet card, history, order detail, receipt, and cover the price rules there.

Right now `launchWithOrder` calls `AppTestSupport.launch()` before anything exists on the backend. It then logs in, deposits 2000, places the partner-product order and returns the activity. Each history test then calls `AppTestSupport.nav(activity).navigate(R.id.action_transactionHistoryFragment)` itself. Since the app started with no session, it sits on `valuePropositionFragment`. That is why `historyListsTheUsersOrders` expects back from history to land there. No user can reach history from that screen, so these tests exercise a path that doesn't exist in the product.

I'll make the helper prepare the whole backend state first and launch afterwards, so the app starts on home with a session. The user also has to be verified, or home probably won't show the wallet card with its "Transaction" entry. So I'll POST `/kyc/initialization` and load the returned `redirect_url` page, the same way the deposit's `payment_url` is loaded. After the order is placed, the helper launches, waits for `R.string.shared_res_transaction` and clicks it. I'm renaming the helper to `historyWithOrder` because it now ends on the history screen, and I'll update the field javadocs that mention it. Each test loses its manual navigate call. The back-button assertion in `historyListsTheUsersOrders` becomes `homeTabFragment`, which is where a user actually returns to.

One ordering risk: the launch now depends on the backend session being in place. If the app reads the token only at startup, launching after login is exactly what I want. I should still confirm that `loggedIn()` stores the token somewhere the app can read it on launch. Otherwise home won't show the wallet card and the wait for "Transaction" will time out.

`changeSellingPriceKeepsItAtLeastTheBuyingPrice` builds a `ProductPriceInfo` by hand with a buying price of 11. It navigates directly to `action_receiptChangePriceFragment` with a "receiptPrice" request key and listens for the fragment result. That exercises the page with arguments the app may never pass that way, and it also expects `valuePropositionFragment` afterwards. I'd rather fold these checks into the receipt test that already opens the price page from the e-load detail. That test already has real order data, and its buying price is PHP 11 (the Alpha Mobile 10 order), per the standalone test's hand-built `ProductPriceInfo`. To do that cleanly I'll split `receiptFromTheDetail` into two steps. `changePriceFromTheDetail` opens the receipt entry and asserts `receiptChangePriceFragment`. `priceToThePreview` types a price, taps Continue and waits for the share button to be enabled. `receiptFromTheDetail` just calls both, so `openReceiptPreview` and the other preview tests are unaffected.

In `eloadDetailReceiptOpensThePreviewWithTheNewPriceAndDownloadsIt` the sequence becomes: clear the field and press Continue, then expect `receipt_selling_price_empty`. Next, re-find the EditText, because the list rebinds its row. Type 10 and expect `receipt_selling_price_lower_than_buying_price`. Press Continue and assert we are still on `receiptChangePriceFragment`, meaning no preview opened. Finally, price 15 through to the preview and keep the existing assertions about PHP 15 and Download. I lose the direct `assertNull` on the fragment result. Staying on the page is the user-visible equivalent, and the preview showing 15 proves the accepted price flowed through.

With the standalone test gone, the imports of `Bundle`, `BigDecimal`, `ProductPriceInfo` and `assertNull` become unused and I'll remove them. The new test should pin down the entry route (home's "Transaction" opens `transactionHistoryFragment`), back returning to home, and on the price page that an empty price and one below PHP 11 both block Continue while 15 reaches the preview.